The action tests set request parameters by hand before calling the action. Those parameters stay on the shared request, so later calls in the same test can pick them up. The common test base class also lives under the back package, while tests from other modules extend it. I want parameters passed together with each action call, and the base class importable from a neutral package.

Right now UploadfileTest calls request.setParameter("updatefield_FILE_NAME", "readme") and then run() on the advsearch action. That parameter is set on the request and nothing in this test removes it. It is a quiet dependency. The cache test already has to call request.removeAllParameters() between steps, and it relies on parameters from earlier calls. I'm moving to the run overload that takes the action path followed by name/value pairs, so each call states its own inputs. The helper probably clears the old parameters first, but I still need to check that in the base class. The only parameter here is updatefield_FILE_NAME = "readme".

SysadminTestCase now lives in com.zallarix.system, so the import changes from the back package. The sibling tests in standard and frontapi need the same edit, and those in back need the import added. The assertions stay the same. The advsearch action must still forward to uploadfileAdvsearch.jsp, and is_row must read "{FILE_NAME=readme}". That pins down that the passed pair actually reaches the action.